When two audio cache maps are merged, an incoming entry replaces the existing one whenever it carries any file name, even if its file is not yet cached. An in-progress or unfinished item can then overwrite a finished, cached one. Only cached items should replace existing entries. Other items should pass on just their status and progress.

AudioCacheMap.merge copies the other map's entries and, for each key, puts the incoming CacheItem in place of the current one when there is no current item or when from.fileName is non-empty. In every other case it takes only status and progress. A non-empty fileName is a weak signal, though. An item probably gets its file name before the download finishes, so a merge from a half-done download can wipe out an entry that already points to a good cached file. The CacheItem has a cached flag that says outright whether the file is in place, so I test from.cached instead and update the doc comment to say so.

An item that is absent from this map is still put as-is whether or not it is cached. For a test, merge an uncached item that has a file name into a map holding a cached item under the same key. The test should check that the existing item stays and picks up only the new status and progress, and that a cached incoming item does replace it.